The factory classes in our DI package, such as the call presenter, connected-call presenter, add-local-video presenter, app-context and call-data-source factories, are written against our own in-house Factory, PresenterProvider and Preconditions types. They do not use the standard dependency-injection contracts. Because of this they don't fit with the standard injection tooling and the provider interface everyone else expects, and each wiring site has to adapt between the two. I want these factories to take and expose the standard provider and factory types. Their behaviour should stay exactly as it is today.

Right now the call presenter factory (CallPresenterFactory) implements a Factory interface from app.injection. It holds five dependencies typed as PresenterProvider from app.providers, for session, callConfig, resourceManager, appContext and clock, next to the CallModule. The constructor, the static create method and proxyProvide all take those PresenterProvider parameters. proxyProvide calls get() on each and passes the results to provide(). The class doc says the references are stored as given, with no null checks.

The need is a type-contract mismatch, not a runtime bug. These factories follow the standard generated-factory shape: a create method, proxyProvide, lazy get() and Preconditions. Yet they are tied to home-grown versions of Factory, Provider and Preconditions. Moving them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions makes them interoperate with the standard graph. The same swap has to happen in every sibling factory (connected-call, add-local-video, app-context, the CallDataSource view-model factory and others) so that providers can be passed between them without adapters.

The code also suggests a gentler route: keep PresenterProvider and make it extend or wrap javax.inject.Provider. I'm not taking that. It leaves two parallel abstractions alive and forces wrapping at every boundary. Since PresenterProvider only needs get() as used here, a straight type substitution is simpler and keeps the bodies untouched. For this file that means replacing the three imports, the five field types, and the parameter types in the constructor, create and proxyProvide. Field names, argument order and the calls to provide() stay the same.

Edge cases are mostly about preserving semantics. Providers are still stored without null checks and resolved only when get() or proxyProvide runs. I shouldn't add eager validation, because that would change when failures surface. Any Preconditions use in this file presumably remains and now comes from dagger.internal, which I should confirm offers the same methods and messages. Outside this file, whatever builds these factories (components or modules calling create) must now pass javax.inject.Provider instances. I still need to check every caller and any remaining PresenterProvider implementations. Once nothing references app.injection.Factory, app.providers.PresenterProvider or app.injection.Preconditions, those can probably go, but only after I've searched the whole project for them.

A test should build CallPresenterFactory via create with plain javax.inject.Provider lambdas and check three things. First, get() and proxyProvide return a CallPresenter built from exactly those provided values. Second, each provider is not invoked before get() is called. Third, the factory is assignable to dagger.internal.Factory<CallPresenter>. Similar small checks on the sibling factories would confirm that the shared migration compiles and behaves the same.